The test that checks ad removal in a paid build is unreliable. The app's own start-up work reloads cached state and can race the query under test, so the outcome depends on timing. The test should give the same result on every run.

Right now paidInTestsRemovesAdsAndBroadcasts uses the project's real application class. Before registering its receiver, it idles the main looper to let the app's own start-up check finish, which leaves the unpaid state. That only moves the problem. The start-up path reloads the cached state, and that reload can still land during or after the query the test makes. When that happens, the removal result or the broadcast count can be overwritten. Adding more idling, or idling at another point, would leave the test tied to the start-up ordering.

A cleaner fix is to run only this test under a plain android.app.Application through @Config. Then no start-up reload happens at all, and the manual idle of the main looper can go. The other tests in the class keep the real application, so their start-up behaviour is still covered. I should check that nothing in AdRemovalManager needs the custom application instance to exist. The test should confirm that ads are removed and that the receiver gets the broadcast, counted through received.